Image loading is wired up through classes and methods with unclear one- and two-letter names, such as f.a().a(config) and a builder chain of a(...) calls. Nobody can tell which loader settings are in force or what each call does. I want the startup configuration and every display and cache-clear call written against the image library's descriptive public API, with behaviour unchanged.

At startup the application class builds a loader configuration by chaining a(3), a(), a(new d()), a(new c()) and a(i.LIFO) on h(context). It finishes with b() and registers the result with f.a().a(config). I read this as a thread pool of 3, refusing multiple cached sizes of one image in memory, a weak-reference memory cache, MD5-derived disc file names and LIFO task order. I express exactly those settings with the named builder methods, threadPoolSize through tasksProcessingOrder, and then build(). I register the result with ImageLoader.getInstance().init(config). Adding more comments next to the cryptic calls is the other route, but it would leave every call site just as hard to read and check.

The same cleanup has to cover the rest of the app. The f.a().a(url, view, options, listener) calls become displayImage. The d_2 option fields become DisplayImageOptions. The b() and c() pair becomes clearDiscCache and clearMemoryCache, and the com.b.a.c.d.a = "book" assignment becomes StorageUtils.cacheSubDir. The ImageOptions helpers probably need the same treatment and still need a look. A check should confirm that init runs before any adapter requests an image, that avatars and launcher images still load, and that cache clearing still empties the "book" directory.